When inviting a staff member with a chosen location, the invite screen can close before the location assignment goes through. The new member then ends up with no location. The assignment should reliably finish before the screen closes, and a failed assignment should not make the invitation fail.

Today saveInvitation observes updateStaff. Its onSuccess calls showMessage, and only afterwards does it start removeOffices as a separate disposable through addDisposable. That means the location request can be cut off. So I'll chain the assignment into the observed stream with flatMap. When there is a locationId, removeOffices runs and maps back to the staff via toSingleDefault. Errors are logged with Timber and swallowed by onErrorComplete, so the invitation still counts as sent. When there is no locationId, the chain uses Single.just(staff). Only after that does onSuccess show the message. A null staff id still goes through as -1L, and the 101 code stays as it is.

The test waits a fixed 2500 before checking the member. Then it polls separately until the locations are filled in. Now it should poll until the invite screen is finishing, and then assert the pending status, the phone number and "Kantor Pusat" directly. That pins down that the location is already assigned when the screen closes.